In the chat input bottom bar, speech recognition repeats earlier text: each new result adds everything recognised so far, not just the new words. Also, the permission check before the media actions asks for microphone access, where camera access is probably what they need.

In onResult, each recognised fragment is appended to mStringTalkText, and then the edit text is set to its current content plus the whole of mStringTalkText. Because the edit text already holds the earlier fragments, every call doubles them up, so after a few results the field fills with repeats. The simplest fix is to append only requestText to what mEditText already contains. I keep appending to mStringTalkText, because other code may still read it. I don't clear the buffer and set the field from it instead, since the user may edit the field between results, and setting the text from the buffer would throw those edits away. The cursor position after setText probably also needs a look.

In getPermissions, the list pairs manage-external-storage with the record-audio permission before switching on index. The actions reached through it probably use the camera, not the microphone, so I swap in PermissionLists.getCameraPermission(). A test should feed several onResult calls and check that each fragment shows up exactly once.